Error and warning snackbars across several screens are shown with a bare 0 as their duration, so nobody reading the calls can tell how long the message stays up. Each call should state its display duration by its named Material meaning, making clear these messages are meant to stay up for the long duration.

Today `SelectSongActivity`'s Volley error callback calls `CommonUtils.showSnackbar` with a literal 0 for the duration, next to the red colour, the "Oops! Something went wrong" text and the "Ok" action. The same literal appears in `SelectLanguageActivity`, in both failure paths of `SelectSongsCategoryActivity`, and in the "You can select only 8 photos" message in `ImageSelectionActivity`. In the Material library, `Snackbar.LENGTH_LONG` is 0, so if `showSnackbar` hands the value straight to the Snackbar, writing the constant keeps the on-screen behaviour the same and only states the intent. I still need to check that `showSnackbar` does not reinterpret its duration argument.

I want the library's own constant rather than a new constant in `CommonUtils`, because readers already know what it means. Each file needs the Snackbar import, and any other callers still passing 0 should get the same edit. There is no logic to test. A check that the message shows with the long duration would cover it.